When a battery listener registers with DeviceBooster before any battery state is known, it is immediately called with null. Listeners then have to guard against a null state. Registration should push the current state only when one exists, so listeners can rely on getting a real value.

Right now addCallback ignores a null listener, calls markStep, adds the listener to sessionHub.listeners, and then always calls onBatteryChanged with whatever getTaskStatus() returns. Early on, before any state has been recorded, that value is probably null. So a fresh listener gets a null notification that it never asked for. I want the immediate push only when there is something to push. If there is no state yet, the listener just waits for the first real change.

The fix is to check getTaskStatus() for null before calling onBatteryChanged. Because the method is synchronized, the state should not change between the check and the call, so calling the getter twice is fine. I also update the Javadoc to say the push happens once a state exists.

A test should check three things. A listener added before any state exists gets no call. A listener added after a state exists gets exactly one call with that state. A null listener should still be ignored.